In the volume-ratio (SWAT) reach sediment table, deleting a diameter-percent table from the data catalog leaves any reach row that names it still showing the deleted table. Adding a new diameter table, on the other hand, resets rows that already carry its name to the no-name choice. I want this reversed. A row that names a deleted table should show no table, and adding a table should leave existing rows alone.

This adapter listens to paired data events and acts only on DIAMETER_PERCENT_TABLE data. For every such event it reloads the panel's diameter table choices. On add and on replace it also calls renameDiameterTable with the data's full name. For replace that call is right, because it passes the old name and then the new one. For add it passes the new table's full name as the old name and the TableNoName message as the new name. So any row that already names the just-created table is blanked, which is never what anyone wants. The remove handler only refreshes the choices, so rows keep pointing at a table that no longer exists. The call is simply sitting in the wrong handler. I'll move it unchanged into the remove branch, still inside the NullPointerException guard, and add nothing new. The rename maps every row holding the deleted name to the no-name text. Using the same old-name-then-new-name order as replacePairedData keeps the semantics consistent. The header comment also has to change from "add and replace" to "remove and replace".

A test should pin down the remove case. It creates "Bed A" as a diameter table, sets the SWAT reach row's table cell to it, and removes the record. The cell should then read the Global_SedimentSWATReach_TableNoName text. Whether the refresh and the rename run in the right order for the combo choices probably still needs a look.